On the Subject_21 screen, the two navigation buttons that lead back to MainActivity and to ThirdMainActivity do not give the clean restart they are meant to. The intent is that tapping either button opens the target screen as a fresh task, with no earlier screens left behind on the back stack. Today old activities can remain, so pressing Back can return the user to stale screens.

Both click handlers in Subject_21 set change_page_button, build an explicit intent to MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. They then start the activity, apply the fade transition and call finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear request is ignored and the new activity is pushed onto the existing task. finish() removes Subject_21 itself, but whatever sits under it stays there, which is why Back can land on leftover screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both handlers. I prefer that over swapping to FLAG_ACTIVITY_CLEAR_TOP, because CLEAR_TOP only trims down to an existing instance of the target and would not empty the task when no instance is there. I keep NO_HISTORY so the target still behaves as before once the user leaves it, and I keep the transition and finish() calls unchanged. Other activities probably build similar intents with the same missing flag and are worth a look. A test should start the target from Subject_21, press Back, and check that the app exits rather than revealing an earlier activity.